The generated view-binding classes for list rows, such as the service item, promotion and package rows, look up child views through a project-local helper. They should use the standard AndroidX view-binding lookup instead, so they behave like ordinary view-binding code and no longer depend on a private utility.

Right now ServiceItemRowBinding finds its service_item child by calling ViewUtils.findChildViewById(view, R.id.service_item) and casting the result to ListRowServiceItem. If the lookup returns null, it throws a NullPointerException naming the resource. The promotion and package bindings use the same helper for each of their children. Because of that, the bindings depend on a util package instead of the library that already supplies this lookup. ViewBindings.findChildViewById from androidx.viewbinding takes the same arguments and returns null when the view is missing. The fix is to swap the import and the call site, which leaves the cast and the null check untouched. Keeping ViewUtils would work, but the project would still have to maintain a copy of something the library already provides.

Every binding that imports util.ViewUtils has to change along with this one, and more files than these three are probably involved. After that I still need to check whether ViewUtils has any remaining callers or can be deleted. I also need to confirm the androidx.viewbinding dependency is on the classpath. A test should inflate the row and check that the field is bound, then pass a view without service_item and check that it throws a NullPointerException containing the resource name.